The AudioListCover preview singleton types its composer parameter with an unclear name, o_2, so readers can't tell it is the Compose Composer. Use the proper runtime Composer type here, consistent with the sibling preview singletons, so the code reads clearly.

Right now the singleton object for AudioListCover imports androidx.compose.runtime.o_2 and uses it as the type of the composer in both the lambda wrapped by x1.c_2 and the private audioListCoverPreview function. That name says nothing about the type's role. Other places in the code, such as the case 6 cast in ScreenDispatchLambda2, already refer to Composer. So the fix is to import Composer and use it in both spots. The ChannelUserAvatar and CustomTextField singletons get the same treatment so the pattern stays uniform.

The body still casts the composer to l0 and still uses the changed mask. The lambda key 2124632265 and the false flag passed to x1.c_2 stay the same. A type alias or leaving o_2 alone would keep the confusing name in play. Other files still use o_2, for example a cast in ScreenDispatchLambda2, and those probably need a look too. The main thing to check is that the project compiles and the preview still renders with the same key.